The message-key constants on `Res` use PascalCase names such as `MutableBitSetException_1` and `CommonException_4`. This breaks the project's Kotlin naming convention for properties and reads like type names. Call sites across the codebase should use lowerCamelCase keys consistently, and error behaviour should stay exactly as it is.

In this bit-set class, `get`, `setTrue` and `setFalse` each check that the index lies in `0 until size`. On failure they throw `Res.getRuntimeException(Res.MutableBitSetException_1, index, size)`. The word/mask arithmetic is fine; the only issue is the capitalised key name. Because the `Res` keys are being renamed to lowerCamelCase, this reference becomes `mutableBitSetException_1`. The same applies to the sibling bit sets (`MutableBitSetOne`, `MutableBitSetTwo`, `ImmutableBitSet`) and to the many other call sites using keys like `CubeDataLockException_1` or `SeqLogSettingException_1`. One of those sites uses the extension form `Res.AbstractMetadataException_1.getRuntimeException(...)`, so it needs the same rename.

I'm renaming references only. Arguments and conditions stay untouched, so messages are unchanged, assuming the rename on `Res` keeps each key bound to the same message text. I still need to check how `Res` resolves those keys. A test should confirm that an out-of-range index, such as `size` or `-1`, still throws with the expected message for get, setTrue and setFalse.